In the sleep period presets section, the three label composables for the preset cards are named sleepRangeOption1, sleepRangeOption2 and sleepRangeOption3. The numbers say nothing about which preset each one draws, so a reader has to open the body to see whether it is the "晚间", "深夜" or "通宵" card and which bedtime-hour range it checks. Please give these label composables names that state the preset they render, so the call sites in SleepPeriodPresets read clearly. Nothing the user sees or how it behaves should change.

SleepPeriodPresets lays out three Surface cards in a row. Each card's background and border are keyed to bedtimeHour.intValue: 21..23 for the first card, 1..2 for the second and 3..5 for the third. Inside each Surface the code calls a small composable: sleepRangeOption1, sleepRangeOption2 or sleepRangeOption3. Each of these takes a bedtimeHour lambda, repeats the same range test to decide whether the label is selected, and draws a bold labelSmall Text. The text is "晚间", "深夜" or "通宵", colored brandGreenDark when selected and onSurfaceVariant when not.

The problem is only the names. An ordinal suffix hides which preset a function belongs to. The function body has to stay in step with the range check in the parent card, and a comment already tells the reader about that pairing. With numbered names, it is easy to match the wrong label to the wrong card when someone edits one side. The comments above the cards ("Preset: 01:30 -> 09:30", "Preset: 03:00 -> 11:00") describe the times, while the functions describe nothing.

I'll rename them after the label each one shows: sleepEveningPresetLabel, sleepLateNightPresetLabel and sleepAllNightPresetLabel. These follow the meaning of the displayed strings, and the "PresetLabel" suffix says what part of the card the function draws. I considered naming them after the hour ranges instead. I'm not doing that, because the ranges are details that might be tuned later, and the name would then go stale. I also considered folding the three into one parameterised label composable. That would change the structure, not just clarify it, so it belongs in a separate change. The lowercase-initial naming of these composables stays as it is, to keep this a pure rename.

The bodies, strings, ranges, colors and modifiers stay exactly the same. Each call site keeps passing { bedtimeHour.intValue }. All three functions are private, so outside this file nothing should reference them. Still, I'll search the project for the old names to make sure no preview or leftover reference breaks the build. The comments about keeping each range in sync with the card background still hold and stay in place.

Because behavior doesn't change, a test only needs to pin down that the rendering is unchanged. If there are Compose UI tests, they should check three things. With a bedtime of 22, only "晚间" uses the selected color. With a bedtime of 1, only "深夜" is selected. With a bedtime of 4, no label or card is highlighted except "通宵". A compile check is the main guard for the rename itself.